The blackjack code uses a bare -1 in many places to mean "face-down card". It also hardcodes the back-texture column as 13, the deck size as 52 and the hand capacity as 12. These numbers are scattered across server logic, rendering and the screen, so a mismatch is easy to introduce. The meanings should be named once and shared everywhere.

In BlackjackRound, dealerVisible() masks the dealer's second card with -1 until the hole card is revealed. The deal path also passes -1 to listener.cardDealt when the card isn't visible. The other side reads that same sentinel by literal comparison: the bias helpers skip -1 when summing pips and checking for an ace, the card geometry and the screen map -1 to the back column, and the table renderer writes -1 for a flipping card whose face is not shown yet. Nothing ties the producer's -1 to the consumers' -1 except convention. The comments saying "-1 marks a face-down card" are the only documentation.

I'll use a single named constant on BlackjackCards, HIDDEN, and apply it at both producer sites here and at every consumer. It should keep the value -1 so network payloads and any stored state don't change. I'm not introducing a wrapper type, because that would churn the List<Integer> and int[] interfaces for no behavioural gain. The related literals get the same treatment: BACK_COLUMN replaces 13, DECK replaces 52 and MAX_CARDS replaces 12. The other -1, playerTotal meaning "empty hand", is a different sentinel and stays as it is. A test should check that dealerVisible() still reports the masked hole card as HIDDEN before the reveal and as the real card after it.